The dialog fields in the search and reader screens carry misleading names. The profile dialog is called resultsDialog, the trends dialog is messageDialog, and in the reader screen dialogs are named like load tasks. Rename them so each name says what it holds, to make the message handlers readable.

In SearchMessageHandler, message 13 dismisses any open ProfileDialog and shows a new one, and message 10 does the same for a TrendingTopicsDialog. The fields they go through are named resultsDialog and messageDialog on SearchActivity. Neither name matches its type. A reader has to check the declarations to find out that "results" means a profile and "message" means trends. The behaviour itself is fine. Only the names are wrong, and they also make the onPause-style dismissal in SearchActivity harder to follow.

I'll rename these to profileDialog and trendsDialog everywhere they are used: the declarations, the dismiss block in SearchActivity, and both handler cases. Reader-side fields, helpers and tests get the same treatment. There is no logic change, so the null checks and the dismiss-before-replace order stay exactly as they are. The existing tests should keep passing once they refer to the new names. ReaderTest probably needs its field access updated to match.